The week start returned by getWeekStartMillis depends on the device locale. On locales where weeks begin on Sunday, a Sunday resolves to the following Monday, so the "this week" total starts in the future. It should always be the Monday of the current Monday-based week.

Right now getWeekStartMillis takes a Calendar, zeroes the hour, minute and second, and sets DAY_OF_WEEK to MONDAY. Calendar then resolves that Monday inside the current week, and the week's bounds come from the default locale's first day of week. Where that first day is Sunday, Sunday's week runs Sunday to Saturday. Its Monday is the next day, so the result is tomorrow's midnight and the weekly stats window starts in the future. The existing comment already points at this locale dependence.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting DAY_OF_WEEK. That pins the week to Monday through Sunday for every locale, and the rest of the method stays as it is. I'll reword the comment to say the first day is now Monday. Milliseconds are still not cleared, and I'm leaving that out of scope; the comment keeps noting it.

A test should run with a Sunday-first default locale such as Locale.US. For a Sunday date it should expect the previous Monday at local midnight, not the next one. For a Monday date it should expect that same day.